In the spinner number field (CAN/LIN sample point, trigger time), typing just a sign, a dot or a unit prefix such as "-", "+", ".", "-." or "m" and pressing Enter or spinning should not throw. Enter should treat it like an empty field, and spinning should leave the text as it is.

Two methods call Double.parseDouble on the numeric part from getNumPart without any guard. One is the step handler that adds or subtracts getStep at the caret. The other is standardValue, which runs when the text is committed. An empty field evidently parses, because it yields the lower limit. But a lone "-", "+", "." or "-.", or a time field holding only "m", leaves a numeric part that Double.parseDouble rejects, so a NumberFormatException escapes. For spinning, the least surprising fix is to catch the exception and return early. The field keeps its text and nothing is committed. For Enter, I fall back to getDefalutValue(), taking both the number and the unit from it, so the value goes through limitValue exactly as an empty field does.

Tests should check that each of these inputs gives the same text and committed value as an empty field. With a minimum of 10 and a default of "50%", that is "10.0%" and 10.0. They should also check that spinning on "-" changes nothing and commits nothing, while spinning "50%" with the caret after the first digit still steps it to "60.0%".